These test qualifier annotations are meta-annotated with opaque jm types (f0_2, i0_2, g0_2) rather than the real Checker Framework qualifier meta-annotations. That leaves the hierarchy and default locations unreadable, and they may not be recognized as intended. They should use the standard Checker Framework annotations so their meaning is clear and works with the framework.

Today this qualifier carries @h, an empty @f0_2({}) marking it as a hierarchy top, and @jm.e_2 with value listing i0_2.UPPER_BOUND and i0_2.LOWER_BOUND plus types Void.class. The f0_2 and i0_2 names are unclear. From how they are used across the sibling qualifiers, f0_2 plays the role of SubtypeOf and i0_2 the role of TypeUseLocation. I am switching the whole set together. Importing the real org.checkerframework.framework.qual types and keeping the jm ones for everything else would leave a mix, but it keeps the change narrow.

The constraint is e_2: its value element is typed as i0_2[]. Its element type has to become TypeUseLocation[] in the same step, or this file's enum constants will not compile. The @h, @Target, @Documented and types = {Void.class} stay as they are. I should check that no other code still references f0_2 or i0_2. A test should confirm that reflection still sees an empty SubtypeOf and both bound locations on e_2.